When the discount list in the product purchase bottom sheet grows, for example from two rows to four, the RecyclerView is told that rows changed past the end of what it currently holds, and it is never told that rows were added. Extra discount rows can fail to appear or animate wrongly, and the adapter can get inconsistent. Growing the list should update existing rows and properly insert the new ones.

In DiscountObserver, the branch for a non-empty adapter whose size is less than or equal to newDiscounts.size replaces items. It then calls notifyItemRangeChanged starting at 1 or 0 with a count of newDiscounts.size. There are two problems. First, the range runs past the old item count, so starting at 1 it overshoots even when the sizes are equal. Second, when the list grows, no insert notification is sent, so RecyclerView never learns about the extra rows. The fix is to capture oldSize before items is reassigned, the same way the empty-list branch already reads the old size first. The change range is then limited to the old rows: oldSize - 1 when the first row is unchanged in label and price, oldSize otherwise.

After whichever change call runs, I call notifyItemRangeInserted(oldSize, newDiscounts.size - oldSize). When the sizes are equal, that is a zero-count insert, which should be harmless. Since oldSize is at least 1 in this branch, oldSize - 1 is never negative. A test should grow a list from 1 to 3 and from 2 to 2 and check the exact notify ranges, and also check that the first-row-unchanged case skips index 0.